The playlist loading and activation task no longer builds. It still refers to a playlist filter in an old package, to an old list item type, and to view model fields and methods (the items map, playlist live data, error message, string lookup, session manager and activation callback) under names the rest of the project no longer uses. Until it matches the current names, the playlist management screen cannot list a user's playlists or switch the active one. I want it to compile against those names, with loading, filtering, publishing, per-playlist scheduling, activation order and error reporting all working as they do today.

This runnable has two branches. The load branch fetches the user's playlists from `playlistDao.getPlaylistsByUser`. It clears the view model's id-to-item map, skips playlists the filter excludes, and builds one item per remaining playlist with the "loading" expiration text and the "n/a" string. It posts a copy of the list, then queues one task per playlist on the view model's executor, with 25 as the last argument. On failure it logs and posts a localized error string. The other branch activates a playlist in this order: DAO, then session, then the view model callback. On failure it posts a different localized string.

The logic is fine. The problem is that its references have drifted from the classes around it. The filter now lives in `app.filter.PlaylistFilter`, and its check is `isFiltered` rather than `isExcluded`. The item type is `PlaylistAuthRequest`, not `PlaylistListItem`. On the view model, the map is `playlistCache`, the live data is `playlistsLiveData`, string lookup is `getStringRes`, and the error channel is `reloadEvent`. Persistence goes through `preferences.setActivePlaylistId`, and the post-activation hook is `activatePlaylist`. The DAO method is `setActivePlaylist`. The per-playlist runnable is `DispatchRunnable2` in the androidx.activity package, and `r_2` is gone. Other files are being brought in line the same way, for example callers now using `setActivePlaylistId` and renamed DAO queries. So I am renaming references here, not redesigning anything.

I could add compatibility aliases on the view model and DAO so the old names keep working. That would leave two names for one thing, and the other call sites are already moving to the new names. Updating this file directly is smaller and consistent. I will keep the local variable names (`items`, `itemsById`, `viewModel2`) so the comments about clearing the map, partial fills and publishing a copy still read correctly.

I need to check a few things rather than assume them. `PlaylistAuthRequest` must take the same five constructor arguments in the same order: entity, user, an is-current flag, and two strings. `DispatchRunnable2` must accept (view model, playlist, int) and behave as `r_2` did for the value 25. `reloadEvent` must be the LiveData the screen observes for error text. Its name suggests a reload trigger, so I should confirm its observer treats the payload as a message to show. Otherwise the load and activation failures would go unseen. I also need to confirm that `activatePlaylist(playlistId, userId)` takes arguments in that order and is the same hook as before, not something that writes to the DAO again.

Several things must stay the same. The map is cleared before it is rebuilt. Filtered playlists are left out of both the list and the map. The posted value is a fresh `ArrayList`. Tasks are queued only after publishing. Activation keeps the DAO write first, then the preference write, then the callback. A DAO exception must leave the preference untouched.

A test should mock the DAO to return a few playlists and mark one as filtered. It should then check that the posted list and the cache both omit that playlist, and that only the item whose id matches `playlistId` is flagged current. Mutating the source list after posting must not change the observed value. For activation, the test should verify the call order. When the DAO throws, the test should check that `preferences.setActivePlaylistId` and `activatePlaylist` never run and that `reloadEvent` receives the activation-failed string. A load failure should post the load-error string.